The broadcasts tab of the feed does not build. Its fragment imports from short, bare packages (`adapters`, `feed`, `utils`) that are outside the app's own package namespace. It also calls view-model and adapter members under names that do not match those classes, so the feed screen cannot be compiled or run.

The broadcasts fragment should use the app's real packages and APIs, the same way the other feed tabs are being aligned. Its visible behaviour should stay the same: date switching, retry, lazy loading, ads, subscriptions and the collapse behaviour driven by the parent feed.

At present `BroadcastsFragment` pulls `LoadStateFooter` from `adapters`, `CollapsibleTab` and `FeedListener` from `feed`, and `resolveAttributeResId` from `utils`. None of these sit under the `com.allatia.tviz2x45` namespace. Against the view model it uses `loadBroadcasts`, `onViewStarted`, `bindPagingState`, `openChannels`, `loadAd`, `ad` and `state`. It wires the adapter through setter functions like `setSubscriptions` and `setOnLoadAdListener`. It types the ad observer as `LoadableResult<NativeAd>`, although the body already checks for `Resource.Error` and `Resource.Success`. It logs the ad failure through `ErrorLogger.logException`, while the subscriptions branch a few lines above already uses `ErrorLogger.logError`.

These names don't resolve against the current project, so the file fails to compile. There is a further mismatch in the collapse contract. The parent feed fragment is moving to `com.allatia.tviz2x45.presentation.base.ChildWithCollapse` for its children. As long as this fragment implements `CollapsibleTab`, the parent probably can't call `setCollapseStatesToTop` on it through that interface.

I'll switch the class to implement `ChildWithCollapse` and take `FeedListener` from `presentation.feed`. For the footer and the attribute helper I'll import the project's `RetryLoadStateAdapter` and `resolveAttribute` under aliases (`LoadStateFooter`, `resolveAttributeResId`). That keeps the body, including the `withLoadStateFooter(LoadStateFooter { broadcastsAdapter.retry() })` call, unchanged and the edit small. The sibling feed fragments are being moved the same way.

The member renames then follow:
- `getBroadcasts` replaces `loadBroadcasts`.
- `loadState` replaces `state`.
- `nativeAd` with a `Resource<NativeAd>` observer replaces `ad`.
- `onLoadStateChanged`, `onChannelClick` and `loadNativeAd` replace `bindPagingState`, `openChannels` and `loadAd`.
- `loadSubscriptions` in `onStart` replaces `onViewStarted`.
- `setDates()` on the ribbon replaces `setup()`.
- The adapter's setters become property assignments (`subscriptions`, `onBroadcastClick`, `onChannelClick`, `onBindAdsBanner`).

I still need to confirm that each of these exists with a compatible signature. For example, `onLoadStateChanged` must accept a `CombinedLoadStates` so the method reference fits `addLoadStateListener`.

Behaviour should not drift while I do this:
- Retry still reloads `calendarRibbonView.selectedDate` and then calls `listener?.onRetry()`.
- The lazy-load path still loads only when `broadcasts.value == null`, so already loaded pages aren't discarded.
- The ad branch still forwards a `Result.failure` to the adapter before logging.
- The scroll reset to position 0 before each date load stays.

The ad error is read as `ad.exception`, whereas the subscriptions branch reads `error.throwable`. I need to check that `Resource.Error` really exposes `exception` and that `ErrorLogger.logError` accepts that type. The comment about the ribbon keeping "whatever setup() selected" will also be worth a second look once the call is `setDates()`.

Beyond this file, `MyFeedFragment`, `ResultsFragment` and the parent feed fragment carry the same kind of stray imports and are moving to the same packages. The view model and the broadcasts adapter must expose the new names, so they need a look too.

A test should first pin down that the module compiles. It should then check these behaviours:
- Retry calls `getBroadcasts` with the ribbon's selected date and notifies the listener.
- `onStart` triggers `loadSubscriptions`.
- A failed native ad still reaches the adapter as a failure result.
- The lazy load fires only when nothing has been emitted.
- The fragment is seen as a `ChildWithCollapse`, so the parent's collapse toggle reaches it.